When saving the image for sharing fails, for example because external storage is unavailable, the share button still goes on to send a share intent pointing at a missing or half-written image.png. Worse, the streams are left open. The user should see a short message that the image couldn't be saved, and no broken share should be sent.

Right now onClick opens a raw resource stream `lofa` and then a FileOutputStream to image.png on external storage. It copies with activity.copyStream, then closes both streams. If the copy throws, the close calls are skipped, and both streams can leak. The catch block only logs, so execution falls through to the "sending" section and builds the ACTION_SEND intent regardless. That probably shares a stale image from an earlier share, a truncated one, or nothing at all.

I'll nest try/finally blocks so `lofa` is always closed and `fop` is closed whenever it was opened. fop.flush() stays inside the inner try. In the catch I'll show a short Toast and return early so no intent is sent. try-with-resources would be neater, but it may not be available at this project's Java/Android level, so explicit finally blocks are the conservative choice. One thing to keep in mind: Log.e with e.getMessage() can be handed null. A test should pin down that a failing write produces the toast and no intent.